The layout dialogs load their thumbnails through a helper reached as `v_2.e(...)`. From that name, nobody can tell what the call does. It should get a descriptive name, and every dialog should call it consistently, so readers can see how each thumbnail ImageView is prepared before decoding.

In this dialog, each thumbnail `ImageView` is passed to `v_2.e(image, ImageView.ScaleType.FIT_XY)`. The result goes to `RowsAndBitmaps.decodeFile` together with `StoragePaths.galrilioV2BackgroundPath` and the image URL. A null bitmap falls back to the camera placeholder. The name `v_2.e` is unclear. Judging from its arguments, it probably sets the scale type on the view and then hands a new builder object to the decoder. The cleanest fix is to move that helper into a descriptively named class, `WeekdaysAndRows`, and name the method `setScaleTypeAndNewBuilder`. Wrapping it locally would leave the opaque name in place everywhere else.

This is meant as a pure rename. The arguments, the storage path, and the null-bitmap fallback all stay the same. The other dialogs that call `v_2.e` need the same import and call updates, and so do any remaining callers elsewhere. Before removing `v_2`, I still need to check that nothing else uses it. A test should confirm that thumbnails still decode with FIT_XY scaling and that a missing file still shows the placeholder.